The custom page screens are cluttered with redundant casts, such as casting a tab list element to TabListBean or a String to CharSequence before a StringUtils.isEmpty check. The calls already have the right type, so the casts add noise and make the tab-building code harder to read. Remove them without changing behaviour.

In CustomPageActivity, the loop that builds image tabs reads each item with mPagerAdapter.getList().get(i) and casts the result to TabListBean before using getPicWidth and the other getters. In CustomPageFragment, the same kind of loop calls getTabPicUrl() directly on pagerAdapter.getList().get(i) and assigns the element to a TabListBean with no cast. That suggests the list is probably typed, so in the activity the cast does nothing but I still need to confirm that mPagerAdapter there has the same generic type. If its getList() returns a raw list, dropping the cast will not compile.

The fragment also casts each String to CharSequence before passing it to StringUtils.isEmpty. A String already is a CharSequence, so the casts have no effect. The only risk is overload resolution: if StringUtils has more than one isEmpty, the uncast calls could bind to a different one, so I should check which overloads exist. The null and empty handling, such as the empty cityPhoneCode that keeps mCityPhoneCode, must stay the same. Nothing new needs testing, and a clean build plus the existing tab and address-toast flows are enough.